The file-copy helpers in FileUtils delegate to a helper class whose methods are named only P, O and Y. It is hard to tell what they do or rely on them. Copying a file to a file, a file to a stream, and a stream to a file should use a well-known, documented library instead.

Right now writeFileTo(File, File) checks that dest is not null, then calls org.lansaza.lib.utils.FileUtils.P. writeFileTo(File, OutputStream) returns whatever O returns, and writeStreamToFile calls Y. The single-letter names make it unclear what each call promises about directories, dates or closing streams. Apache Commons IO has the same three operations with documented behaviour: copyFile(File, File), copyFile(File, OutputStream), which returns the byte count as a long, and copyInputStreamToFile. So each wrapper can delegate there and keep its signature. I'm keeping the wrappers rather than changing callers, so nothing outside this class has to move.

The null check on dest stays in front of the copy. I still need to check that commons-io is a declared dependency, at a version where copyFile to a stream returns long. The FileHelper copy of these helpers needs the same switch. One behaviour to confirm is that copyInputStreamToFile closes the input stream, which Y may not have done. Tests should check that contents come through intact, that the returned count equals the source length, and that a stream written to a file in a missing directory succeeds.